The BLE packet-type markers (start, continue, end, single) appear in three places: as private constants in the central, as raw hex bytes in the advertiser's send path, and as decimal literals in the GATT server's receive path. A change to the framing in one place would silently break the others. Every side should read the markers from one definition, and the on-air bytes should stay as they are.

Right now the GATT server callback reads the first byte of each write and compares it against 88, 85, 86 and 87. Those values pick the single, first, continue and end paths of reassembly. The advertiser writes 0x55, 0x56, 0x57 and 0x58 as headers, and BleCentral holds START_BYTE, CONTINUE_BYTE, END_BYTE and SINGLE_DATA_FLAG as private constants with the same values. The values agree today, but only by convention. Nothing ties them together, and the decimal-versus-hex spelling makes a mismatch easy to miss.

I'll drop the private modifier on BleCentral's constants so they become package-visible, and point both the sender and the receiver at them. That keeps one source of truth. The alternative is a new shared holder class, which is more churn than three files need, since BleCentral already owns the definitions. The constants are bytes, and value[0] is a byte, so the comparisons mean exactly what they did before, including the sign. The reassembly logic and the dropping of stray continue and end packets stay untouched. A test should confirm that each header the advertiser sends is routed to the matching branch in the callback, and that the literal byte values are unchanged on the wire.